On the junk clean screen, the status bar is set to transparent on the assumption that the wrapper's colour will show through. It does not match the app's other screens. The status bar should show the app's primary colour so the junk clean screen looks consistent with the rest of the app.

In onCreate, JunkCleanActivity builds a StatusBarTint with Color.TRANSPARENT and calls applyTranslucent(false). The comment above that call says the layout's wrapper colour is meant to show through the status bar. That depends on the wrapper's background and on how StatusBarTint handles a non-translucent transparent tint. On this screen the status bar colour does not match the app's primary colour. I could change the wrapper or the layout so something shows through, but it is simpler and clearer to tint the status bar directly with R.color.colorPrimary, read through getResources().getColor. That is probably how other ToolBarActivity screens do it, though I still need to check that.

Once the tint no longer uses Color, the android.graphics.Color import is unused, so I will drop it. The comment about the wrapper showing through will be wrong, so it goes too. Nothing else in the file needs to change. A useful check is a UI or screenshot test confirming that the status bar on this screen shows colorPrimary rather than whatever sits behind it.